Every remote lookup in the user, department, role, function and dictionary services caches its result for a fixed 600 seconds. That value is written into each call and cannot be changed without editing code. Operators need one cache lifetime that they can tune for their deployment, for example shorter when org or privilege data changes often or longer to reduce remote traffic.

Today each method in UserRemoteService, such as find, findByIdentifier, listDepartments and listDepartmentCodes, calls getCacheHelper().fetchData with a cache key, a literal 600 and a loader lambda that builds a URL against orgServerUrl. The same literal appears in RoleRemoteService, FunctionRemoteService, DepartmentRemoteService and DictRemoteService. Eleven call sites therefore repeat the same magic number, and nothing ties them together. I could add a separate constant to each class, but that still means editing code to change the value. Every service already extends RemoteService and uses its orgServerUrl, privilegeServerUrl or dictServerUrl fields. The natural home for the value is a single cacheTime field there, probably injected from configuration the way those URLs are.

I replace each 600 with cacheTime and leave the keys, URLs and the fetchData signature alone. RemoteService, which I still need to check, has to declare cacheTime with a default. That default should probably stay at 600 so current deployments behave exactly as before when nothing is configured. Its type must match fetchData's expiry parameter. I should decide what zero or negative values mean to the cache helper, or reject them. A test should confirm that, with no setting, fetchData receives 600, and that an overridden value reaches every service call.